The test harness that runs the game on an emulated phone sets the JAD properties only once, when the phone starts, so a test cannot swap in new properties and have the MIDlet read them again. Also, the emulator trims whitespace from property values before the game sees them. That makes it impossible to check whether the game trims values itself, as a real phone may hand them over untrimmed. I want tests to be able to replace the JAD properties at any point after start, with values delivered exactly as written.

Right now `Phone.start` builds the JAD text itself. It begins with the fixed `MIDlet-1` and `MIDlet-Version` lines, appends the caller's lines, and reads the result into a `JadProperties`. It then puts that object into the private `jad` field of a `Common` that exists only as a local variable of `start`. Once `start` returns, nothing can reach that `Common`, so a test has no way to change what the MIDlet reads. The property-rule tests I have in mind need several rounds: set some lines, call `readAppProperties`, assert, then set different lines and repeat.

I'll make `common` a static field and move the JAD building and field injection into a package-level `jad(String...)` method. `start` calls it where the old inline code stood, after `initParams` and before the MIDlet is created, so the order during start stays the same. Each call rebuilds the whole property set from the two fixed lines plus the given ones, so lines from an earlier call do not carry over. A test that wants a value to persist has to pass it again. The method only works after `start`, because `common` is null until then. I considered setting each property through some setter on the existing object instead, but replacing the whole object through the same reflective route `start` already uses is simpler.

On trimming: MicroEmulator's property lookup trims values. To hand values on as written, I'll subclass `JadProperties` and override `getProperty(key, defaultValue)` so it returns `getMainAttributes().getValue(key)`, or the default when that is null. Whether the manifest parser still strips leading whitespace after the colon needs a look, but trailing spaces should survive. A test should check that padded values such as " 2 " and "12 " still come out parsed, which shows the game does its own trimming. It should also check that swapping the JAD between reads changes what `readAppProperties` sees.